The target type on fish behaviors and tools is set with bare integers: 0 for movement, 1 for scare and 2 for tool effects. Anyone reading or changing the code has to guess what each number means. The code should say which kind of target each one is, and behavior should stay the same.

In this light bomb property, when a fish falls within the blast area, I create a LightBombTarget, reset it to 50, call setType(2), then call actByLightBomb and startFaint. The 2 stands for "tool" only by convention. Bait, mock bait, mock light bomb and the target constructors all repeat that convention, and behaviors use 0 for movement and 1 for scare. A typo in one of these numbers would compile fine and quietly send a fish into the wrong branch.

Since Target already owns _type, I'm giving it named constants (movement, scare, tools) and replacing every literal with them. I'm not using an enum, because setType and _type probably take an int, and switching would touch every reader of the type. Each constant needs to keep its current value, so 2 stays 2. Here I import Target and use TYPE_TOOLS. A test should check that a fish hit by the light bomb still gets a target of type 2.